Call sites throughout the codebase unpack `Pair` values by reading the raw fields `a` and `d`. These names are unclear and tie every caller to the pair's internal layout. Reading a pair's two components should go through its first/second accessors. The metadata reader and the other users should be consistent and readable.

In the Kotlin metadata reader, both the package path and the class path take the pair returned for a class file. They read `pair.a` as the `NameTable`, and `pair.d` as the `ProtoBuf$Package` or `ProtoBuf$Class`. The field names say nothing about meaning and depend on how `Pair` stores its values. Other places do the same thing, such as the function substitutor comparing identifiers against value parameter names, and the utility building classifier bindings from type sources. I am switching all of them to `getFirst()` and `getSecond()`. This keeps the mapping the same: `a` becomes first and `d` becomes second.

The casts and the null check before them stay as they are, so behaviour should not change. The one thing to get right is the mapping itself. Swapping first and second would quietly hand the `NameTable` cast a proto object. I still need to check that `Pair` exposes these accessors and that they return exactly the values the fields held. Other direct field uses probably exist elsewhere and need the same update. A test should read a package and a class from metadata, and confirm that the name table and proto come back unchanged.